When a top menu is marked as not dismissible, tapping the dimmed area behind it still closes it. The tap on that mask ignores the menu's own setting and always hides it. A tap outside should close a menu only when that menu allows it. The bottom sheet menu and the simple overlay should keep closing on a tap. The mask's tap handling should also match the scrim elsewhere in the app, which already honours a per-owner dismiss flag. That way a screen that needs the user to choose from the menu cannot be escaped by an accidental tap.

Today `SheetMask` takes only a colour and a close callback. It installs a `BackHandler` and a `Spacer` whose `pointerInput(Unit)` runs `detectTapGestures { close() }`. Kinds 4, 5 and 6 of `RouteLambda` pass in the `BottomSheetMenuState`, `TopMenuState1` and `SimpleOverlayState` callbacks respectively. So a tap on the mask hides the menu no matter what, and for `TopMenuState1` its `dismissible` value is never consulted on tap.

The app already has a tap dispatcher, `TapDismissHandler`, taking an owner and a variant. I'm reworking its branches into direct lambdas. The top-rounded branch clears `BottomSheetMenuState.visible`. The navbar branch clears `TopMenuState1.visible` only when `dismissible.value` is true. The fallback branch clears `SimpleOverlayState.visible`. Rather than copy a `dismissible` check into `SheetMask`, I'll pass the state and a variant number into `SheetMask`. It will then hand a `TapDismissHandler` to `pointerInput`, so every mask and scrim decides tap-dismissal in one place. That is also what the SIMPLE sheet scrim does now with `DialogState`.

The handler is built inside `remember(state)`, so one instance lives across recompositions and is replaced only when the owner changes. It is passed as the `pointerInput` block, with `Unit` as the only key. The numbers I pass are 0 for the bottom sheet, 3 for the top menu and 4 for the simple overlay. I need to check that these equal `ON_TAP_TOP_ROUNDED`, `ON_TAP_TOP_ROUNDED_NAVBAR` and a value that falls into the `else` branch. Each branch casts `owner`, so a wrong number throws `ClassCastException` at the first tap rather than silently misbehaving. I can then drop the `detectTapGestures` import here and add `remember` and `TapDismissHandler`. The comment on kinds 4–6 should note that a tap closes the menu only where its flag allows. The back handler keeps calling `close` as before.

A test should tap the mask for each kind. With `TopMenuState1.dismissible` false the menu should stay visible, and with it true the menu should hide. `BottomSheetMenuState` and `SimpleOverlayState` should hide on any tap. The tests should also show that recomposing with the same state does not restart gesture detection, while swapping the state does.